The profile screens need fixes. When the profile opens inside the main screen, it shows its own app bar on top of the main screen's bar. That header belongs only to the standalone Settings profile sheet, so the user sees two headers. The standalone sheet's header background should start with the app's primary colour. After the user leaves the profile and goes back home, the drawer should still show the user's name as "Alice Morgan". The settings tests should pin down all three, and the password-change check should use a new password.

ProfileFragment and ProfileActivity share a layout, and that layout has its own app bar. In onCreateView the fragment turns on smooth scrolling for scroll_view. It then takes the activity's AppBarLayout through m().findViewById(R.id.app_bar_layout) and expands it. It never hides the app bar in its own layout, so inside the main screen the page shows a second header under the real one. My fix is to set the fragment's copy of app_bar_layout to GONE in onCreateView, with a comment saying that bar is for the Settings sheet. I won't remove the bar from the layout or split the layout in two, because ProfileActivity still needs that header.

Both views share the ID app_bar_layout, which worries me. The fragment's view is probably not attached yet when m().findViewById runs in onCreateView, so that lookup should still return the activity's bar and not the one I hide. I should check this, because expanding a hidden bar would undo the fix quietly. The drawer name matters too. The profile page shows the name as "ALICE MORGAN", but the drawer's txt_title should read "Alice Morgan" once the user is back on the home screen. A refresh on the profile page must not leave the drawer header blank or with the old name.

In SettingsTest I want four checks. In the in-app profile test, page.u().findViewById(R.id.app_bar_layout) should be GONE while card_picture is still visible. In the ProfileActivity test, the background of img_back's parent should be a GradientDrawable whose first colour equals app.getColor(R.color.color_primary). I'll check that before waiting for the refresh, so it covers the header as first drawn. After returning home, the drawer's left menu txt_title should equal "Alice Morgan". The password-change test moves to the new password "Pump&77x", and signing in with it must still land on HomeFragment.

Other tests change along with this. MainScreenTest pauses ShadowChoreographer while it clicks through the menu, so each screen opens while the drawer is still closing. On every item it checks that the menu header still reads "Alice Morgan". LoginTest adds a case for a wrong API base URL: the user should get the resource-not-found toast and the progress dialog should close.